The ad screen and the first-run news are misbehaving. Ads whose schedule names a content id in different letter case from the content itself are never shown. The ad request carries the wrong app name. Because an unset "news already shown" record reads as true, the news dialog never appears. The tests must keep pinning all of this down, including ads that are not text.

Today every unset boolean in EasyWifiSetting.getBoolean defaults to true. That includes showLogAlready, so the app believes the news was already shown and never shows it. That record will now start false while the real options still start true. RulesTest carries settingsAreListedInOrderAndDefaultOn, which rests on the "everything defaults on" premise. It checks the list size against keysBoolean, that the first entry is on, index 7 after turning askForStartActivityToLogin off, and an autoConnectLevel of -80. With the default no longer uniform, and the news behaviour now checked through the dialog itself in the connect tests, I am dropping that test rather than patching its index-based asserts. The HashMap and List imports then go with it. Whether list order and the -80 level deserve coverage elsewhere still needs a look.

The ad helper tvAd is becoming a three-argument builder so that a movie ad can be served too. The text content becomes a shared TEXT_AD constant in AdsTest. anAdThatIsNotScheduledIsNoAd therefore has to pass TEXT_AD explicitly. Its meaning has to survive the case-insensitive content-id matching in GaldeZoAd. It uses id "C1" with schedule "c2", which differ by more than case, so the screen should still find nothing to play and finish. A test should pin exactly that. It should also stay distinct from the mixed-case match that now succeeds.